In the age search dialog, if I reset and then type only one age (say a minimum of 22) with no preset checked, confirming sends the range from my earlier search instead of what I typed. Reset should really start over: with no preset chosen, confirm should send the fields as entered, with an empty field counting as 0.

In the confirm handler, the branch before the preset lookup reads both inputs, probably when both are filled in. Otherwise it takes the first checked entry from `adapter.getCheckContent()`. When nothing is checked, `minAge` and `maxAge` are not assigned at all, so they keep whatever the last confirm set (0 on first use) and are sent again. The reset handler clears the inputs and the preset checks but never touches those fields. That is why a reset followed by a single typed value still resends the old range.

I'll add an else branch for the no-preset case that reads each input separately: an empty one becomes 0 and a filled one is parsed. Zeroing the fields inside the reset handler would not help, because it would throw away a single typed value. Reading the inputs at confirm time covers both cases. A preset still wins over a partly typed range, and only the first checked one counts. Non-numeric text still fails in `parseInt` as before. Both comments need rewording. The test should show a range, then reset, type only "22", confirm, and expect "22-0 " instead of the earlier range.